The draw-result async tasks carry needless noise. The h2 date loop iterates as raw Object and casts each item to Element, and doInBackground stores the fetch result in a temporary before returning it. I want these tidied so they read cleanly, with behaviour unchanged.

In TeatimeResultsTask, the loop over drawDateClass, the Elements taken from the h2 tags under the results title, declares its variable as Object and casts it to Element inside the body. Since Elements is a collection of Element, I can declare the loop variable as Element directly and drop the cast. The loop body stays the same: it appends each h2's text to dateText with no separator and assigns the growing string to drawDate, so the final value is still the full joined text. doInBackground also puts fetchTeatimeResults() into a local that is used only once, so I return the call directly.

The same pattern appears in LunchResultsTask and TeaBallImagesTask, so I apply the same edits there. In TeaBallImagesTask I also merge the split declaration of the AlertDialog.Builder and give it a lowerCamelCase name. Nothing observable should change. A test, if added, should pin down that drawDate equals the concatenated h2 text for a page with several h2 elements.